On the pay schedule (reminder) list, the next pay day shown for Monthly and Semi-Monthly schedules looks wrong when the chosen pay day has already passed this month. It should always be today or a later date, and it should fall on one of the days the user picked, or on the month's last day when that day doesn't exist in the month. Today's account screen test only covers a monthly schedule on the 15th, which does not reliably hit this case. It should cover both schedule types whatever the calendar date, because payroll reminders built on a past date are useless.

The account screens test edits a schedule several times. First it makes a weekly schedule, then a monthly one paid on the 15th, then a bi-weekly one. For the monthly edit it only waits until the row reads "Monthly". It never looks at the next pay day, and it never tries semi-monthly at all. The earlier weekly step only checks that tvNextPayday matches the MM/dd/yyyy pattern. So a next pay day that lands in the past, or on a day the user didn't pick, goes unnoticed. Because the day was fixed at 15, the case where this month's pay day is already gone only came up in the second half of the month, and even then nothing checked the result. Other files are changing along with the test, probably where the next pay day is computed or shown. I still need to look at that code. This note covers the test that pins down the behaviour.

I want the monthly pay day to be a day that is surely behind us. So I take yesterday's day of the month, clamped to the range 1 to 28. Yesterday forces the roll-forward on every day except the 1st, where the value becomes 1, which is today. The cap at 28 keeps the day valid in every month, including February. I'd rather do this than mock the clock. The server computes the pay period and the test runs against it, so working from the real date stays closest to what users see. The cost is that on the 1st the test only checks the "today" case. I note that in the comment.

After the monthly edit I add a semi-monthly edit. It uses the same first day in csFirstSemiMonthlyPayDay and waits for the second pay day to arrive before saving. The second day the app offers should be 15 days later, or the month's last day once that would reach 29 or more. I encode that as 31 when past + 15 >= 29, and past + 15 otherwise. The bi-weekly edit that follows now starts from the semi-monthly row rather than the monthly one, so the chain of edits stays intact.

For the check I write a small helper. It parses tvNextPayday with MM/dd/yyyy. It asserts with assertFalse that the date is not before today. Then it asserts that its day of the month equals one of the given days, each clamped to that month's lengthOfMonth. The clamping is why 31 can stand for "last day" and still match 28, 29 or 30 in shorter months. The date it lands on may be next month. That is fine, because the helper only compares the day of the month. It does not demand the nearest date, so it won't fail when today is exactly a pay day.

This needs imports for LocalDate, DateTimeFormatter and Arrays, and a static assertFalse. The spinner positions I pick assume that the payScheduleSpinner index 2 is Semi-Monthly and index 3 is Monthly. They also assume that a pay day spinner position matches the day number. The previous code relied on the same thing with 15, but I should confirm the semi-monthly spinner is laid out the same way.

So the test pins down three things. The next pay day for monthly and semi-monthly schedules is never in the past. It is one of the picked days, or the last day of the month. And the semi-monthly second day follows the 15-days-on-or-last-day rule. Together these cover the exact roll-over the fix is meant to handle.